In the picture editing screen, a failed crop or rotate leaves the editor stuck. The progress spinner keeps going, the done button stays hidden, and the screen never returns to its normal non-editing view. The crop or rotate is also recorded as applied even though nothing was saved.

Two smaller faults sit nearby. When the content-provider URI for the saved edit cannot be built, the fallback URI points at the containing folder instead of the saved image. Reading an image's dimensions opens a stream that is never closed.

A failure should leave the screen usable and the state accurate.

Today `handleDoneForCrop` and `handleDoneForRotate` set `STATE_CROP` or `STATE_ROTATE` to their "used" value before calling `cropAndSaveImage`. The `onCropFailure` callbacks only log a message. The UI was put into a busy state before saving, so after a failure the `progressBar` keeps spinning and `imgDone` stays hidden. The flag also claims an edit that never landed, which probably confuses later filter reloads that check these states.

The fix I want is to capture the previous state value in a final local before overwriting it, then restore it in `onCropFailure`. Assigning a fixed "unused" constant looks simpler, but the state might already have been "used" from an earlier successful crop. Restoring the captured value keeps that history intact. In the same callback I stop the indeterminate mode, hide the progress bar, show `imgDone` again, and call `displayStateNonEditPicture()` so the layout returns to where it was. That mirrors what the success path presumably does. I should check that this call is valid from the callback thread, as the success path already touches views the same way.

In the save helper, the catch around `FileProvider.getUriForFile` falls back to `Uri.fromFile(directory)`, so `currentImageUri` ends up naming the folder. Any later decode from it would fail. The fallback should use `file`. In the bounds decode with `inJustDecodeBounds`, `openInputStream` is passed straight to `decodeStream` and the stream is leaked. I'll wrap it in try-with-resources, which needs the `InputStream` import. Closing can throw `IOException`, so that exception needs its own catch, rethrown as a `RuntimeException` like the existing `FileNotFoundException` handling.

For tests, I'd force `cropAndSaveImage` to fail. The crop and rotate states should then hold their prior values, including the case where they were already "used". The progress bar should be gone, the done icon visible, and the non-edit layout shown. For the fallback, making `getUriForFile` throw should leave a `file://` URI ending in the image file name, not the folder.